When UploadClient writes JSON records into a zip, an IOException during writing is silently swallowed. The caller then believes the upload succeeded even though the data is truncated. A write session with no records also yields a lone "]" instead of a valid empty array. Write failures should surface, and an empty session should produce valid JSON.

Right now addWriteJsonLineToZip and finishWrite wrap their writes to zos in try/catch blocks whose IOException handlers are empty. Any failure vanishes, and the zip can end up with half a JSON array while the caller carries on. finishWrite also writes just "]". The opening "[" is only emitted before the first record, which isFirstWrite tracks, so a session with no addWriteJsonLineToZip calls ends up as a bare "]". That is not parseable JSON.

I'll rethrow the IOException wrapped in a RuntimeException instead of adding a checked throws clause. That keeps the public signatures unchanged, so existing callers still compile. Callers that relied on silent failure probably need a look. In finishWrite I'll check isFirstWrite and write "[]" when nothing was written, otherwise "]". When zos is null, both methods still return early, as they do now. Tests should cover three cases: an empty session yields "[]", a session with several records yields a well-formed array, and a stream that throws on write propagates a RuntimeException wrapping the IOException.